Two comments in AgoraCallActivity are in Portuguese, while the surrounding comments (such as the note that values are written from SDK callback threads) are in English. Readers who don't know Portuguese can't follow them, so both should read in English with their meaning unchanged.

AgoraCallActivity has two comments in Portuguese. One sits above the diagnostic field receivedVideoFps and says the statistics come from the Agora SDK's native callbacks. The other sits above activeChannel and says it holds the channel of the current call. Nearby comments, such as the Javadoc saying values are written from SDK callback threads and are therefore volatile, are already in English. I want the file to read in one language so anyone working on it can follow these notes.

This only touches comments. I'll translate both faithfully, keeping the mention of native SDK callbacks, and not reword anything else. The volatile modifiers, field names, initial values, the io executor and the stateTask runnable all stay exactly as they are. There's no behavior to test. A build confirming the file still compiles is enough. I'll probably also scan the rest of the file for other Portuguese comments, since only these two are in scope now.